Reading a course from the course list's JSON with Gson fails: the JSON's "id" and "image" keys collide with the course's local row key and stored image bytes. A course should parse from its JSON, with the "image" link ending up as its image URL.

In Courses, the row key `id` and the stored image `image` (a byte[]) carry no serialized name, so Gson uses the field names "id" and "image". Those are the JSON keys that belong to serverId and imageURL. Gson probably rejects a class that declares two fields under one JSON name, so fromJson on Courses fails before reading anything. That is likely why a course can't be read from the list's JSON.

I could mark the two fields transient, but Courses is Serializable, and transient would also drop the row key and image bytes from Java serialization. Switching to @Expose would mean annotating every other field. Giving them distinct names ("_id" and "imageBytes") is the smallest fix and keeps them in any Gson round trip. I still need to check whether anything writes Courses to JSON and reads it back under the old keys. A comment on each field records why it is named this way. The test parses a small course JSON containing "uid", "title" and "image" and asserts that getImageURL returns the link.